On the Leases screen the toolbar actions do nothing. Tapping Add, Edit, Save, Delete, Export or Overview has no effect. When a save request does go out, its reply is dropped, so the user gets no confirmation and the list never refreshes. Editing a lease also doesn't preselect its property in the property picker.

The screen needs a working lease lifecycle:
- add and edit through the form, with clear validation messages for a missing property, tenant, lease period or rent;
- a delete confirmation;
- status changes whose results are acted on;
- an overview of a lease showing its transactions, tasks, the tenant's leases and recent payments.

Without these, landlords cannot manage leases at all.

The fragment has no handler for option-item selection. The menu code toggles add_save, edit, delete and export_data for each state, but nothing reacts when one is tapped. The network calls behind the form are also unfinished. assignProAssignProAdd gets a lambda that ignores its OnApiResp<GetSecretKey>, and a comment says the response is unused. The edit and change-status calls pass empty lambdas, and so does assignProTName. assignPro, which loads the form's data, is wired to AllTenantListHandler, which is probably the handler for the tenant list, not for this load. So even a request that succeeds leaves the screen unchanged.

I'll add an onOptionsItemSelected that covers every item. Add and edit share a branch that sets isEditInAllModule, shows sclAddTenant, hides the detail, list and search views, sets clickCounter to 3 and loads the form with GetPropertyAfterData. For add, that branch clears mainProId, positionChild, tenantID and the text fields, and resets the dates through setCurrentTime. For edit, it takes the start and end dates from mPropertyAssignDetail's first property_assign entry. Save checks, in this order: property, tenant, both dates, rent amount, then connectivity. It then calls editTenantAsync or addTenant. Delete asks "Are you sure you want to delete this lease?" before calling deleteTenant. Export runs ExportData.

Each call gets a named response class holding the fragment: TenantAssignLoadResponse, TenantListResponse, AddTenantResponse, EditTenantResultHandler and ChangeStatusResponse. I could fill the empty lambdas in place, but the settings screen is moving the same way, from inline lambdas to handler classes. Following that pattern keeps the screens consistent. I still need to confirm that each handler exists or write it, and that it shows the success toast and refreshes the list.

When editing, the form should land on the lease's property. After the main property spinner's adapter is set in the load handler, I'll select the entry that getIndexFromProeprtyElement finds for mainProId. With mainProId at 0 for a new lease, that lookup probably returns the first entry, which I should verify.

For the overview I'll reuse layout_summery rather than add a new fragment. The fragment already has fields for its sections, lists and tab markers, and getSummery and getGraphData probably fill them. setupOverview runs once before the focus handling at the end of view creation. It inflates the layout into binding.root with RelativeLayout params, gives it a white background, makes it clickable so taps don't reach the form underneath, and hides it. It also relabels the tabs and hides radioPayment and the pie-chart title. showOverviewTab shows one tab's section, list or graph and marker, and hides or makes invisible the others.

The tab listeners handle their own data. The transaction tab switches between the list and the empty-title text depending on whether data exists. The task and tenant tabs rebuild their adapters, with an empty list if there is no data. The report tab fetches graph data only when online. The overview menu item becomes visible in the detail state and hidden in the list state. Choosing it stores tID, pID and uID, sets clickCounter to 4, sets the title, brings the overlay to the front and calls getSummery. The back-key handling for clickCounter 4 needs a check so it closes the overlay.

A test should fix the observable behaviour:
- two leases added after quick-adding tenants, with the stored rent, deposit, status and dates;
- refusal messages "Please enter rent amount" and "Please select tenant", with nothing stored;
- the "Lease added successfully." and "Lease updated successfully." toasts;
- the edited rent persisting;
- the delete confirmation text appearing.